The filter test in BrandJobsTest, typeAndPriceFiltersNarrowTheGoods, proves narrowing only by checking that one named product has vanished from the goods list. Absence of a single text can pass for the wrong reason, such as a row not yet bound or scrolled off, and says nothing about extra items slipping through. The test should confirm the exact number of goods after loading and after each filter, so regressions in filtering are caught.

Today the test waits for the goods list to show "电主轴 BT40". After the "10-50万" price filter it expects that text to be gone and VMC-850 and CK6150 to be present. After the "数控车床" type filter it expects VMC-850 to be gone and CK6150 to remain. The problem is that Jobs.findText only looks at rows the RecyclerView has laid out. A null result can mean the item was filtered out, but it can also mean the row is off-screen or not yet rebound. The test also never notices an unexpected extra item still being listed.

I plan to replace each absence check with a count from goods.getAdapter().getItemCount(). The count should be 4 once the list loads, 2 after the price filter and 1 after the type filter. I will keep the presence checks for the surviving names inside the same waitUntil conditions, so the test pins both how many items remain and which ones. These numbers assume the data the test loads yields exactly those counts; I still need to confirm that against the fixture. The adapter count does not depend on layout, so it avoids the off-screen ambiguity. Nothing else needs to change.